The new tests for the theme detail screen need to start from the same intent the store sends when a user taps a theme. Today no test can open the store and tap a given theme in the Picks list to get that intent. A reusable helper for this is wanted.

ThemeTabsTest already has store(), which builds a ThemeActivity, and it already waits on the Picks tab's items and drives list callbacks. The detail activity tests, such as ThemePreviewDetailActivityTest, need the real Intent for a chosen theme id. Building that intent by hand would skip whatever extras the store's click handler puts on it. So I am adding a public static helper in ThemeTabsTest that takes a themeId and returns the next started activity after the tap. That lets other test classes reuse the store path instead of copying it.

Inside the helper, I take the Picks fragment from tab 0 with WallpaperStoreServer.tab and wait for 18 items. The adapter shows three themes per row, so item i sits in row i/3, in the left, center or right cell by i%3. I build that row with getView and click its themeFrame.

Edge cases: I only search the first 18 items. If the id is missing there, nothing is clicked, and the method probably returns null. Callers should assert on the intent they get back.